The tab-opening action in the main screen, and several similar actions elsewhere, are written against helper types with opaque short names. The base class, the one-argument function interface, the unit return value and the parameter null check all use unclear names such as w4.h_2, v4.c_2, g4.n_2 and w4.j_2.e. That makes the code hard to read and ties callers to names nobody recognises. These actions should be plain Kotlin function references that any code expecting a standard Kotlin function can call, with the same behaviour as today.

OpenTabAction today extends w4.h_2, implements v4.c_2 and passes arity 1 to its super constructor, along with w4.i_2.class, the name "openTab" and a descriptor. Its single entry point is f(Object). It switches on variant, and every arm does the same work. It casts the argument to Tab, null-checks it through w4.j_2.e with the label "p0", calls MainScreen.selectTab with selectedTab, visibleState and navState, and returns g4.n_2.a. The arity, the descriptor and the call order line up. The problem is that none of the supporting names says what it is.

The shape of the class already tells me what they must be. A super constructor taking arity, an owner class, a name, a signature and flags is the function-reference base, which is FunctionReferenceImpl. A one-argument interface whose method returns an Object result is Function1. The value returned after a side-effecting call is Unit.INSTANCE, and a named-parameter null check is probably Intrinsics.checkNotNullParameter. I want the class to name these directly rather than wrap or alias the short names. Wrapping would keep two vocabularies alive. It would also leave the class outside the real Function1 contract, so Compose or other Kotlin callers could not use it as a lambda. For the owner class I use Intrinsics.Kotlin, which is the usual owner for a reference to a local function. Once the class implements Function1, f has to become invoke, because that is the method the interface declares.

This is not a change local to one file. The same base shows up in MediaDeleteLauncher, OpenSettingsAction and ShizukuLauncher, which implement v4.a_2 rather than v4.c_2. Those are zero-argument, so they move to Function0, and their a() becomes invoke(). MediaDeleteLauncher also uses collection helpers and throws an exception from its ordinal switch, and both of those get standard names. Any caller that still calls .f(...) or .a() on these objects breaks at compile time, so I still need to search for those call sites and for leftover imports of g4.n_2 and the w4 helpers. The class comment on OpenTabAction still says it returns n_2.a, and that needs a look so it doesn't go stale.

Behaviour should stay identical. The cast to Tab still happens before the null check. A non-Tab argument therefore still fails at the cast, and a null one fails in the parameter check, which should still name "p0". All four variant arms keep the same field order into selectTab. The default arm still covers any variant other than 0, 1 or 2. I am not merging the duplicated arms. That would be a separate cleanup and would make this change harder to review.

A test should build OpenTabAction with three mutable states and each variant. It should call it through the Function1 interface with a Tab and check that the states end up as selectTab leaves them and that the result is Unit.INSTANCE. It should also check that passing null fails in the null check rather than inside selectTab. For the Function0 actions, a matching test should call invoke and confirm it returns Unit.INSTANCE. OpenSettingsAction variant 3 is the exception, because it refers to a different function, localRect, and probably returns something else.